The Robolectric test classes each carry their own copy of the "wait for the app to start an activity and take its intent" logic, along with other small helpers such as storing a GPS position and reading a TextView's text. The copies drift and clutter the tests. The wait-and-capture step should live once in the shared test support, so every test waits in the same way, with the same 20-second limit.

MainActivityTest has a private nextActivity() that runs the main looper through Phone.runUntil until shadowOf(app).peekNextStartedActivity() is non-null, with a 20000 ms limit. It asserts that the wait succeeded and then takes the intent with getNextStartedActivity(). RegisterActivityTest inlines the same two lines after a sign-in. Other tests repeat the click, take the next intent, check its class, buildActivity and setup sequence, or keep their own GPSPref writer. The logic is duplicated across classes for no reason other than history.

I'll move this wait into Phone as a static nextActivity() that gets the Application from RuntimeEnvironment, so it needs no app argument, and keep the assertTrue inside so a timeout still fails the test at that point. Phone is a public class that these tests already use, so the move is mostly mechanical. In MainActivityTest, the three call sites switch to Phone.nextActivity(). Its Intent import is still used for the home intent, so it stays. The behaviour to keep fixed is the same as before: the sign-in screen for a driver who is not signed in, Home with avilEmptyKm 0.0 and the "ta" locale, and Login again after setUp and a 5-second idle.